The observer that feeds origin and class rows into the fragment's list is hard to read and maintain. It implements an unclear interface `q` through a method named `a`, and its checks go through an equally unclear `d_2`. It also triggers the redraw by reaching into the adapter's internal `mObservable` field. It should be written against the standard AndroidX lifecycle, RecyclerView and Kotlin runtime names, matching the fragment and activity being cleaned up alongside it. Behaviour must not change.

Right now `TorteNexObserver` implements `q` and overrides `a(Object)`. It casts the value to a `List`, throws through `d_2.b("originAndClassesAdapter")` if the fragment's adapter is unset, and null-checks the list with `d_2.a(it, "it")`. It then clears and refills the adapter's items and calls `mObservable.notifyChanged()` directly. From how they are used, `q` is the lifecycle `Observer` and `a` is its `onChanged`. `d_2.b` behaves like Kotlin's uninitialized-property exception and `d_2.a` like its expression null check, so I can switch to `Observer`, `onChanged`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull` without changing any logic.

For the notification, I'd rather call the adapter's public `notifyDataSetChanged()` than touch `mObservable`. As far as I know, that method just forwards to the observable's `notifyChanged`, and it doesn't rely on an internal field. The fragment, `MainActivity` and other classes are moving to the same names, so this class needs to compile against the renamed `Observer` wherever the fragment registers it. A test should check three things. Each emission replaces the adapter's items and does not append to them. An empty list leaves the adapter empty. A missing adapter throws, naming `originAndClassesAdapter`, before any items are touched.